The project does not compile cleanly. Several places cast values to the generic type `H0_2` with no type argument: in the screen content lambda that builds the side-swipe navigation and menu labels, and in other dispatch code. Kotlin rejects a generic class without type arguments. These casts need to compile again without changing runtime behavior.

In `ScreenContentLambda`, two values come out of the composer's remembered slots, `sideSwipeNav` and `menuLabels`. Both are created through `zc.n_2.i(...)` and stored with `composerImpl.q0`. Both are then cast with a bare `as H0_2` before being passed to `G1_2.M`. `H0_2` takes a type parameter, so Kotlin reports a missing type argument. The same bare cast turns up in `MultiLambda` and `DispatchTask`, and the compiler will probably point to more occurrences elsewhere.

I'm using a star projection, `H0_2<*>`. The slot values are typed `Any?`, so the real element type can't be checked at runtime. A concrete argument like `H0_2<List<*>>` would only be an unchecked cast that adds a warning and states something untrue. The star keeps the check to the class alone, which is what the existing code already does at runtime. Some callers that read `.value` get a nullable-any result and cast it further, as `DispatchTask` does with `Ga.n_2?` in case 6, while case 19 returns it as is. I still need to check that the parameters of `G1_2.M` accept `H0_2<*>` and do not require a specific argument. If they do, the fix has to go there instead. The real test is a clean build with no behavior change.